Several custom views (the fullscreen player, the detail and vertical players, the tips views, the speed popup, the security-code view) look up their child views with findViewById and assume every lookup succeeds. The nullability of those lookups is left implicit, so any mistake surfaces late and unclearly: as a compile complaint about a nullable result, or as a null-pointer error far from the real cause. Required children should be clearly non-null where they are looked up, so a missing child fails at inflation. Code that deliberately keeps a child nullable should keep doing so.

In the init block of FullscreenPlayerView, I inflate layout_fullscreen_player into the view. Then I fetch about two dozen children with findViewById and assign them to properties such as renderView, topBar, bottomBar, seekBar, likeIcon, errorView, episodeView and speedView, or to locals such as back, share, episodeListView and speedClose. Everything after that uses them as non-null. It adds an item decoration to episodeListView, and through the local seekBar copy and the listeners it reaches the rest. None of the lookups states whether a null result is possible. The result is either taken as a platform type or inferred from the declared property type.

That is the weak point. findViewById can return null, and it probably carries a nullable annotation in the SDK we build against. Where the compiler treats it that way, assigning to a non-null property does not type-check. Where it does not, a missing id becomes a null stored in a "non-null" field, and the crash happens later, in a listener or a setter, far from the layout that caused it. I want the assumption stated at the lookup. Each required child gets a non-null assertion, so a missing view fails inside the constructor, on the line that names the id.

I could declare the properties nullable and use safe calls everywhere. That pushes nullability into every method and hides real layout bugs behind silent no-ops. These children are structural parts of the layout and not optional. So asserting at the lookup is the honest choice, and it leaves every use site alone. The same reasoning covers DetailPlayerView, CollectionTipsView, CopyTipsView, RecordPlayView, including the chained lookup of record_play_beginning, and the speed list inside SpeedPopupWindow. In VerticalPlayerView most fields are already nullable and get dereferenced with !! at the point of use, as renderView is. In its init block I only assert the retry button, which is typed as a non-null TextView. I also assert coverView and coverHorizonView where setCover passes them to CommonUtils.loadImage, which probably wants non-null views. In SecurityCodeView only editText is asserted. The codeViews array slots are probably nullable already, and that needs a look.

One edge case is layout variants. If any of these layouts has a qualified alternative, such as a landscape or size-specific version, that leaves out one of the ids, the new assertion turns a previously tolerated null into a crash at construction. Before relying on this I need to check every resource variant of layout_fullscreen_player and the others for all of the looked-up ids. The comment about the local seekBar shadowing the property stays true. The local is still read from this.seekBar after the assignment, and the seek listener still goes through this@FullscreenPlayerView.

Beyond the files in this set, other views probably use the same pattern. I should sweep the remaining findViewById calls and decide for each whether the child is required. Fields that are intentionally nullable stay nullable and should not get an assertion.

For tests, an instrumented test should inflate each of these views with a plain context and a null AttributeSet. It should assert that construction does not throw, which pins down that every required id exists in the layout variant the test's configuration selects. For FullscreenPlayerView, the test should also confirm that the episode and speed lists are wired up. For RecordPlayView, tapping the beginning button should still invoke playCallback.